When fetchToken is called with a callback, the callback receives a token before the server has answered. It therefore gets the pre-reply token instead of one derived from the server's reply. Non-UTF-8 reply bytes are also mangled, because the body is decoded to a string and re-encoded. Callers need the token built from the exact bytes the server returned, delivered only once the reply is handled.

Right now TokenRequestTask starts the RetryWorkerThread, posts message 1, and then calls callback.onTokenReceived(SsdkTokenManager.getToken()) straight away on the io thread. That races the network call, so the caller sees whatever token existed before the reply. There is a second problem in Requester. It goes through PostRequest and NetResponse and returns response.getBody().getBytes(UTF_8), which round-trips the body through a String. Bytes like 0xff 0xfe are not valid UTF-8, so they get replaced and the stored token is wrong.

I'll hand the callback to the worker as a nullable tokenCallback field on RetryWorkerThread. TokenFetchTask then invokes it right after setting SsdkTokenManager.code = 200. The failure branch returns earlier, so the callback only fires on success. I'd rather not poll or add a separate latch, because TokenFetchTask is already the success point. For Requester I'll call OkHttp directly, throw IOException on a non-successful response, and return body().bytes() raw, closing the response with try-with-resources. The test should enqueue a non-UTF-8 body and check that the request payload carries meta(303) as token_id with code 102. It should also check that the delivered token equals meta(302, reply) and that code is 200 when delivery happens.